The push message service can shut down and start a message pull at the same moment, from different threads. When that happens, the shared holder for the in-flight pull request can be left in a broken state. The service may then crash with a null reference, or a request can escape cancellation after stop. Stop and pull need to be consistent with each other, so that stopping reliably cancels pending work and pulling never crashes.

Right now the stop path runs stopTimer2(), then clears and disposes mCompositeDisposable, nulls the field, and calls stopService(). The pull path checks whether mCompositeDisposable is null or disposed and either creates a new CompositeDisposable or clears the old one. It then reads the field again to add the pullMsg() subscription. None of this is guarded. If stop runs on another thread between the pull's check and its add, the second read can return null and throw. It can also return a container that stop is about to dispose, and the request is dropped without anyone meaning to. Stop's own check-then-dispose-then-null sequence can also interleave with a pull that replaces the field.

I plan to put both field mutations in a synchronized (this) block. On the stop side, the dispose and the null assignment sit inside the lock. On the pull side, I read the container into a local inside the lock and add to that local, so the call never reads the field a second time. The subscribe happens outside the lock, which keeps the network setup from holding the monitor. A container that stop disposes right after the pull leaves the lock still behaves correctly, because a disposed CompositeDisposable disposes anything added to it, so the request is cancelled. Since this is the service instance monitor, any other synchronized methods on it probably need a look for contention. A test should run stop and pull concurrently many times and check for no NPE and no live subscription after stop.